The pre-order job test covers placing a dish for a waiting queue and checking that it shows up in the ordered list, but it never checks editing that order afterwards. A user who taps into the placed order should get back to the confirmation screen with the dish already there, be able to raise its quantity, submit the change, and see the new quantity in the ordered list. Without a test for that path, a regression in order editing would go unnoticed.

Right now the test ends once the OrderedListActivity adapter is ready and holds exactly one item whose menu code matches the pre-ordered dish. Nothing exercises what happens after that. I want to carry the same flow on: tap the title on the ordered list, which should start OrderConfirmActivity again, bump the quantity of the placed dish by one, submit, and land on a fresh ordered list.

The confirmation rows live in a RecyclerView, and the tests run under a harness that doesn't lay views out by itself. So I measure and lay out the list explicitly, 1080 wide and up to 1920 tall, and then look up the view holder at position 0. One oddity I need to note in a comment: the plus icon on a row is bound as minusButton in ConfirmItemViewHolder's binding, so clicking minusButton is actually the increment. Probably the id/name mismatch should be cleaned up someday, but the test has to follow what the binding is called today. I also need the import for ConfirmItemViewHolder.

Assertions: after the click, the first cart item in OrderCart's singleton should have quantity "2", which shows the edit screen starts from the placed order rather than an empty cart. Then clicking layoutRoot, the confirm action on that screen, should start a new activity within 15 seconds. It must not be null, must launch as OrderedListActivity, and once its adapter is ready, the first item's quantity should read "2". That covers the whole round trip of an update.